While the promo is up on the result screen (screen 3), tapping the centred promo button does not register reliably. The tappable area does not match the image drawn there. The touch area should line up with what the player sees, so the promo can be selected as expected.

In the touch handler, when GameConfig.screen is 3 and game.promoHandled is false, I set game.selectedButton to 101 if the touch falls in a box at the origin. The box's size comes from game.menuSprites[6] scaled by 0.45. The comment says this branch mirrors drawGame. The centred promo is probably drawn with menuSprites[5], so the hit box takes another sprite's dimensions and drifts from the visible button. I still need to confirm the index against drawGame.

The fix is to size the box from menuSprites[5]. The position, the 0.45 scale and the 0.02 margin stay the same. Button 102, which uses menuSprites[4] at (-0.7, 0.5), is left alone. I could hardcode dimensions instead, but that would break again if the art changes. A test should tap just inside and just outside the edges of the drawn promo sprite and check that game.selectedButton becomes 101 only for the inside taps.